Several names in the player screen and its shared setup say nothing about what they hold. The field holding the P2P playback address is called `serverData`. The global holding the fetched channel feed text is called `channelUrl`, which reads as if it were an address. The settings dialogs are opened through `openFirstSetting` up to `openFifthSetting`, so a reader has to open each one to see what it edits. Please rename these so that each name says what it holds or edits. Behaviour must stay exactly the same. This matters because the current names mislead anyone reading the code or writing tests against it.

At present `PlayerActivity` keeps the P2P play address in `serverData`, and the handler passes it to `videoView.setVideoPath` on message 1002. `loadChannelList` starts from `AppSetup.channelUrl`, overwrites it with whatever `HttpUtil.httpGet` returns for the configured URL, and stores the text back before calling `buildChannelList`. That value is feed text, not a URL, and the comment in `AppSetup` already calls it "the feed text fetched from the channel URL". The five static `open...Setting` helpers each call `openSetting` with a label such as "Channel list URL", "Programme guide server", "User agent", "Splash image URL" or "Exit image URL". Their names are ordinal, not descriptive.

The problem is naming, not logic. I plan a pure rename. `serverData` becomes `p2pPlayUrl`, `AppSetup.channelUrl` becomes `channelFeed`, and each setting opener takes the name of the value it edits: `openChannelUrlSetting`, `openEpgServerSetting`, `openUserAgentSetting`, `openSplashImageSetting` and `openExitImageSetting`. I want the same clean-up on the related names in `AppSetup` and `MySettings`. That means `pending` becomes `altChannelUrls`, and getters, savers and toggles such as `getSourceUrl`, `saveServer`, `toggleHideisEpg` and `toggleExitStyle` are aligned with their preference keys. The preference key strings themselves must stay as they are, so stored user settings keep loading. I could wrap the old names with deprecated aliases, but these are internal statics and fields, so renaming every call site directly is simpler and avoids two names for one thing.

Everything that refers to the old names has to follow. That includes the tests in `ActivityJobsTest` that call the opener methods and compare against `serverData`, and it probably includes menu and popup code that calls the openers, the `MySettings` methods or `AppSetup.pending`. I need to search the project for each old identifier, because any reflection or string-based lookup would not be caught by the compiler.

The existing tests should pin down that nothing changed in behaviour. Entering a value through `openChannelUrlSetting` must store it and trigger message 1003, which logs the failed fetch. The EPG and exit-image dialogs must store their values. After `startP2p`, `videoView.path` must equal `p2pPlayUrl`, and it must do so again in a freshly built activity in the same process.